The startup code of ActivityMain's setup path is littered with `!!` non-null assertions on values that are already non-nullable: the preferences, the default shared preferences, the context, the drawer layout and the interstitial ad loader. There is also a local variable that is assigned from AppComponent.lazyInstance and then never used. The compiler flags all of these. They make the code read as if these values could be null when they cannot. The goal is to clear those warnings without changing runtime behaviour, so that real nullability problems stand out in future builds.

In this setup code, `preferences` gets its value from PreferenceManager.getDefaultSharedPreferences(context), and `editor` is then taken with `preferences!!.edit()`. The same pattern repeats for `defaultPreferences`, `context` when the toolbar title is set, the DrawerLayout from findViewById<DrawerLayout>, and `interstitialLoader` right after it is built from InterstitialAdLoader(context). Each of these is typed non-null. Either it was just constructed, or it comes from a generic findViewById whose inferred type is the non-null DrawerLayout. That means every `!!` is a redundant assertion. The compiler warns about them, and they suggest a nullability that does not exist.

There is also `val lazyComponent = AppComponent.lazyInstance`, which is never read. The next line reads `AppComponent.lazyInstance.value` directly, so this local is dead. Removing it should have no effect. I should still check whether touching lazyInstance alone does anything first. Probably not, since `.value` is read on the following line anyway.

The approach is to drop the `!!` operators and the unused local, and leave everything else alone. A different route would be to make these fields nullable and use safe calls. That would be worse: it adds null handling for cases that cannot happen, and it hides the fact that setup depends on these values existing. The `!!` on `preferences` and `interstitialLoader` can only go if the declarations of those properties are non-null types. I still need to look at their declarations, likely `lateinit var` or non-null `var`. If one of them is declared nullable, removing `!!` would fail to compile, and the declaration would have to change too. The same applies to `context` being a non-null property. The drawer layout depends on findViewById finding R.id.drawer_layout. Previously a missing view would throw at the `!!`. Now it would fail at the first use instead, so that scenario changes only in where the failure shows up, not in the outcome.

Nothing else needs to change. The build should compile without these redundant-assertion and unused-variable warnings. A launch smoke test is enough to confirm that the toolbar title, drawer toggle, preference handling and interstitial loading behave as they did before.